When ContainerDefImpl loads metadata from an XML file, it reads the whole input stream into memory with a hand-written buffer-and-copy loop before parsing. This is verbose boilerplate for a routine job. The code should read the stream fully in a simpler, more readable form, with loading behaviour unchanged.

Right now the metadata-loading path in ContainerDefImpl builds a ByteArrayOutputStream and loops over input.read into a 4096-byte buffer until it returns -1. It then copies the result out with toByteArray and wraps it in a ByteArrayInputStream for the DefXMLParser. The comment above the loop already explains the purpose: the whole XML must be buffered before parsing. So the loop is plain stream-to-bytes copying. InputStream.readAllBytes does exactly that in one call, reading to end of stream. This assumes the project compiles against a runtime that has it, which is worth checking given the old com.sun.java.util.collections imports.

With the loop gone, ByteArrayOutputStream is no longer used and its import can be dropped. The ByteArrayInputStream import is still needed. Error behaviour should stay the same: an IOException from reading still propagates from the same spot, and an empty stream still gives an empty buffer. A test should load a metadata XML larger than 4096 bytes through this path and confirm the parsed definition matches what was loaded before.